Every Robolectric screen test that talks to the backend, such as the feedback test, starts and stops its own BackendServer through the same copied @BeforeClass/@AfterClass boilerplate. I want one shared way for these tests to get the backend, so the lifecycle lives in one place and new tests don't repeat it.

Today FeedbackFragmentTest keeps a static BackendServer field, starts it in a @BeforeClass method via TicketOwner.startBackend(), and stops it in @AfterClass. The same block appears in the ticket details, download manager, play check, gift dialog, sync group, player activity and instant join tests. Several of them already import com.melletro.player.Screens, so that class is the natural home for this lifecycle. I will make each test extend Screens and delete its own backend field and hooks. I prefer a base class over a JUnit ClassRule here because the tests already share that helper, and extending it removes the duplication with the least churn.

Screens therefore needs a class-level start and stop that subclasses inherit. I still need to check whether it should start one backend per test class or reuse one across classes, and whether it exposes the server to subclasses. In this file the BackendServer, AfterClass and BeforeClass imports go away. The TicketOwner import stays, since the test probably still uses it for other helpers. The existing tests should be enough to show that the backend is still up during each test and shut down afterwards. A class that forgets to extend Screens should fail clearly rather than hang.